The search history adapter cannot be set up properly. It has no constructor that takes the context and the list of history items, and there is no way to register a click listener. Tapping a row before a listener exists crashes the app. Callers need to be able to build the adapter with its data and attach a listener, and taps on rows should not crash when no listener is present.

Right now `SearchHistoryAdapter` holds `context`, `items` and `listener` fields, but nothing in the class assigns them. `getCount` reads `items.size()`, and the row's click handler calls `listener.onItemClick` with no check for null. A tap before anyone assigns a listener throws a NullPointerException. The root issue is that the adapter has no entry points for its state, so I'll add a constructor that takes the `Context` and the `List<SearchHistoryItem>`, plus a `setOnItemClickListener` setter.

I prefer a setter to a third constructor argument because the listener is optional. The activity may wire it after creating the adapter, and requiring it up front would force callers to pass a placeholder. Since the listener can legitimately be absent, the click handler guards it and ignores taps until one is set. The list is stored by reference, so later changes to it still show up after a notify call. A test should check that a tap with no listener does nothing, and that with a listener set it receives the tapped item's title.